The edit-my-data presenter refers to its reactive-stream and HTTP-upload library types and methods through short, unclear names that say nothing about what they do. That makes it hard to tell how each request is transformed, subscribed to and tied to the presenter's disposables, and hard to build against the libraries' published APIs. The presenter should use the ordinary public RxJava 2 and OkHttp 3 names, matching the other modules changing alongside it. Every request, the upload form part and all loading and error handling must behave exactly as they do today.

Right now the presenter imports types like O00000o.O000000o.O0000o0o and O0000O0o.O0000oo, and every request reads like UserApi.setNickname(value).O00000Oo(RespTransformers.codeCheck()).O00000o(new ResultObserver<...>(mView, mCompositeDisposable)). The fetch of the edit data uses dataCheck, and the comment there says a failure only hides the loading view and leaves the view as it was. The nickname, wechat, QQ, birthday, signature, height and weight updates use codeCheck and pass mCompositeDisposable. The report upload builds a form part named "images" with the encoded file name and an "application/octet-stream" body, then subscribes an anonymous observer whose onSubscribe takes an unclear Disposable-like type and does nothing.

The problem is that these names are unclear. Nobody can see which call transforms the response and which one subscribes, or which observer type is meant. The API class and the other screens are moving to io.reactivex.Observable, Observer and Disposable and to okhttp3.MultipartBody, MediaType and RequestBody, so this presenter has to follow or it will stop matching the signatures it consumes.

I can't do a blind text replacement, because the same short name means different things depending on its argument. In the API class, O00000Oo with a scheduler becomes subscribeOn and O000000o with a scheduler becomes observeOn. Here, O00000Oo takes a RespTransformers check, so it is map. O00000o takes a ResultObserver and its result is never used, so it is subscribeWith. O000000o with a plain Observer is subscribe. I should confirm that dataCheck and codeCheck return Function instances rather than ObservableTransformers. If they were transformers the right call would be compose, not map. I'll also check that ResultObserver is a DisposableObserver, so subscribeWith type-checks. Wrapping the unclear names in local helpers would only hide the problem, so I'll write the library calls directly.

Behaviour must not drift. The multipart part keeps the field name "images", the fileName produced inside the existing UnsupportedEncodingException try block, and the media type string. For the body I'll use MediaType.parse and RequestBody.create(MediaType, File), with the media type first as OkHttp 3 expects. I should check which OkHttp version the build pulls in, because later versions deprecate that argument order. The empty onSubscribe keeps its @NotNull annotation. Every update call still passes mCompositeDisposable, and the edit-data fetch still does not, as it does today. I'm not touching the loading and hide logic inside the handlers.

Around this presenter, UserApi's return types need to become Observable, and the photo-album and small-video screens need the same renames, including the picture-selector and LocalMedia setters. The module's build files probably also need to declare RxJava 2, RxAndroid and OkHttp 3 directly rather than relying on whatever currently provides the unclear packages. That still needs a look.

Compiling is the first check, since a wrong mapping such as map versus compose won't type-check. Beyond that, a test should pin down a few things. A failed edit-data fetch hides the loading view and never calls showUserData. A codeCheck failure on any update reaches handleException and hides the loading view. Each update's subscription is added to mCompositeDisposable, so disposing the presenter cancels it. The report upload sends a part named "images" with content type "application/octet-stream" and the encoded file name.